Tapping a link to a page on the service's subdomains does not open the app, unlike links to the main site. Both kinds of link should offer the app and load the exact page, so users are not sent to a browser instead.

The current test only builds a VIEW intent for a main-site link and hands it straight to AppHost.start, then checks AppHost.loadedUrl. That skips intent resolution entirely, so it can never tell whether the system would route a tapped link to us at all. I suspect the declared link filter probably matches only the bare host, which would leave subdomain links unclaimed. That needs a look, and probably a wildcard host entry in the manifest.

I'll make the test go through the real path. For each link, main site and subdomain, I add CATEGORY_BROWSABLE the way a browser would and resolve it with the application's packageManager. I assert the target is MainActivity, then start that resolved component and check the loaded URL equals the link exactly. Looping over both links keeps one assertion path, and it guards against the subdomain case regressing without losing the main-site case.